The shared theme's colour and typography accessors are being reshaped, and this screen's search-result loading shimmer still reads its light-grey colour through the old accessor. The screen should use the theme's current light-grey accessor and compile against it, with the shimmer looking exactly as it does today.

Right now SearchResultShimmerLoading draws a 40.dp shimmer. Its background is MaterialTheme.colors.background, and its shimmering colour comes from the top-level call getLightGray(MaterialTheme.colors), imported from app.ui.spacing. The theme tokens in that package are being reworked. Light grey becomes an extension property on Colors, so the old function form won't resolve anymore. I'll switch the import and read MaterialTheme.colors.lightGray instead. The shape, the height and the background colour stay as they are.

The rework doesn't go one way everywhere. Most getX(colors) and getX(typography) calls turn into properties, such as separator, backgroundSecondary and primaryTextButton. A few properties, such as onButton and subtitle2, become getX() calls instead. So every call site has to match its own token's new form; a blanket rename won't work. Other screens also need updating, including one that imports getSeparator from a different package. The new property should probably resolve to the same colour as the old function, which still needs a look. A screenshot or preview check should pin down that the shimmer colour hasn't changed.